Two test classes, TileRendererTest and StageDataTest, each carry their own private copy of the same helper that reads one pixel's RGB colour from an Image. I want a single shared copy, so the tests read pixels the same way and a fix lands in one place only.

Today both TileRendererTest and StageDataTest define a private static pixel(Image, x, y). It reads one pixel with getRGB into a one-element array and masks it with 0xFFFFFF, so alpha is dropped and the result compares cleanly against colours like 0x00FF00. Both copies are identical, and a third test that needs pixels would likely paste it again. The test classes already call Device.setUp() to get the emulator running, so Device is the test support class they all share. I'll move the helper there as a package-private static method, which means Device needs an import of javax.microedition.lcdui.Image.

I could make a new utility class instead, but Device is already the shared test fixture, and a separate class would add a file for one method. The body stays exactly the same, including the 0xFFFFFF mask, so no assertion changes meaning. Then I delete both private copies and point every call site at Device.pixel. Nothing new needs a test: the existing assertions in both classes cover the helper, and they should pass unchanged.